ConfirmScreen is still a full screen class with its own paint routine: server name, wait text and soft keys. Nothing needs it to be visible. During the login answer (-35) the hub only looks it up, then opens the main menu or reports the failure. The class should stop posing as a screen.

Today ConfirmScreen extends GameScreen and overrides paint. That paint draws the lobby background with the configured server's name, centres Strings.waitText on the view and paints the soft keys. It needs the Graphics and MainActivity imports for this. The role it actually plays is small: it is the step the hub consults when the server answers -35, and then GameSession.openMenu (or a failure report) takes over. I'd rather not keep an alternate paint path around for a step nothing displays. Dropping the GameScreen base and the paint method makes the class say what it is. The singleton getInstance and the static clears stay as they are.

Before doing this I need to check every caller. Anything that calls show() on it, assigns it as MainActivity.currentScreen, or casts it to GameScreen would stop compiling or behave differently, so those places need a look. A test should pin down two things: a -35 answer leads to the main menu on success, and a failure is reported without this class ever being drawn.